The crash report reader is hard to follow: each element parser implements an unclear interface h_2.a with a method a and calls letter-named statics like h_2.u. Give the reader and its parsers descriptive names so maintainers can tell what each section parser does, with unchanged behavior.

Today LogParser is a single shared instance that implements h_2.a. Its a method hands the JsonReader to h_2.u and passes any throwable on through sneakyThrow, so even checked exceptions reach the caller unwrapped. The names say nothing. You have to open h_2 to learn that u reads a log line, and the comment repeats the opaque name. I'm bringing in a reader type that names the pieces: an ElementParser interface with a parse method, and static readers such as readLog, which builds a map of timestamp and message. Every parser moves to it in the same step, so nothing is left implementing the old interface.

For LogParser the job is to switch the interface, the return type of instance(), and the method name, and to point the comment at readLog. The catch-and-sneakyThrow path stays exactly as it is, so failures still come out as the same object. Anything else that still uses h_2.a or calls a() probably needs a look. A test should parse a logs array and check that a malformed element surfaces JsonReader's own exception, not wrapped.